The product detail screen no longer fits the rest of the app. The application class now holds the cached cart under a different name. The screen's listeners and callbacks have become standalone classes under new names, and those classes cannot reach the activity methods they need. The screen should build again and behave exactly as before:
- the banner, cart, stock/favorite, city list, share and close handlers all work;
- the cart badge and per-product count are read from the application's cached cart;
- the region wheels fill correctly.

Other screens are being aligned the same way, and this one has to match them.

Right now the activity creates its handlers from classes named BannerItemClickListener, CartRequestCallback, DetailRequestCallback, CityListRequestCallback, ProductShareListener and ProductDetailClickListener. It reads the cached cart as HaierStoreApplication.getInstance().cartList in two places: when it refreshes the user and when the add-to-cart click decides whether to fetch. The methods those handlers need are all private: fillProductDetail, initRegionData, updateCartCount, setCityWheel, setDistrictWheel, updateFavorite and handleCollectStatus. A handler that lives in its own class and holds a reference to the activity cannot call any of them.

The cause is that the handlers have been split out and renamed. They are now BannerClickListener, ProductDetailCallback, StockFavoriteCallback, CityListCallback, ShareResultListener and CloseClickListener, each built with the activity passed in. On the application side, the cart list is now a final field called cartItems. A cartList field still exists, but it points to the same list object. I will point the six fields at the new classes.

I am not turning the handlers back into inner classes. That would undo the split the other screens are also moving to; the address edit screen already opens its region helpers the same way. Instead I will drop private from those seven methods and make them package-private. Public would expose the activity's internals to every package. Package-private is enough for helpers that probably sit beside the activity.

The pairing of names needs a check. cartCallback now uses a class called ProductDetailCallback, and detailCallback uses one called StockFavoriteCallback. That looks crossed, so I need to confirm that each request is still sent with the callback that understands its response. I am also adding a categoryName field. The lines here never read or write it, so a callback probably fills it from the detail result; that still needs a look.

For the cart I will read cartItems, not the cartList alias. Both names refer to one list, so the behaviour is identical, and using the primary name keeps this screen consistent with how the application manages the list. The existing rules stay as they are:
- An empty cached cart means cartCount is 0.
- Otherwise updateCartCount scans the list. On an empty list it leaves the count untouched, which is why callers set 0 themselves.
- With an empty cache and a zero count, the add-to-cart click fetches the cart from the server.
- With a count of 100 or more, it shows the limit toast instead of sending.

Because the list is final, code that clears or adds to the cart has to mutate it rather than replace it. The application's helpers already do this: they clear the list or bump a matching item's number in place.

Tests should cover the following:
- cartCount becomes 0 when cartItems is empty, and takes the matching item's number otherwise.
- cartList and cartItems are the same object.
- The add-to-cart path fetches only when both the count and the cache are empty, and stops at the 100 limit.
- Each extracted callback reaches the activity, for example "COLLECTED" through handleCollectStatus sets the favorite icon and any other status clears it, and a city response rebuilds the region arrays.

A compile check across the package will also catch any handler that still calls a method that is not visible to it.